Running an admin command such as "k" from the server console currently fails, because every sender is treated as a player. A non-player sender should get the command's usage message instead. Also, the chat-style command before VO and VO itself should report success once they have done their work.

Right now onCommand casts the sender straight to Player. Every permission check and command object depends on that Player. When the console or any other non-player sender runs a command, the cast itself throws, and nothing useful reaches the sender. The simplest fix is to check instanceof Player before the cast and return false otherwise, so Bukkit shows the usage text. I prefer that over handling the console inside each branch, since none of them can work without a Player anyway. I'll also correct the comment on the cast. The same guard probably belongs in the other AdminTools variants.

The branch just before VO, and the VO branch, send their messages and then fall out of their if-block. The command-name checks that follow don't match, so the method probably ends at return false and the sender gets the usage message after a successful run. Each of these branches needs a return true at its end. A test should dispatch "k Anna" from a console-like sender that collects messages. It should assert that the only message is "/k [Spieler]".